The wizard screen base class no longer fits the screen framework it extends. Its lifecycle hooks, navigation setup, lifecycle events for its lazily created routers, and the way it reads the screen's start parameters all target an older API. As a result the wizard's content and overlay routers, its command routing and its first page are not wired up correctly. The wizard should work on the current framework and on Conductor routers again. A fresh view should open on a start page built from the screen's injected parameters, and a restored view should keep the pages it already has.

Right now WizardFragment overrides onViewCreatedExtra and onViewDestroyed. It configures navigation by writing the animated, pages and navigators fields directly. Its three delegates (navigator, contentRouter, overlayRouter) are keyed to ControllerLifecycle.Event.VIEW_CREATED. When the content router is empty it casts itself to NavigationEntry and dispatches a BabyloneParamsCommand built from host.params. The companion loaders and ViewModelFragment have moved on. The loaders now implement createValue and obtain routers through getChildRouter. The route loader now produces a Mutation (an AlternativeRule). ViewModelFragment holds its start parameters in argumentsParcel, typed as BabyloneParams. The base class's hooks are now called onViewCreated and onDestroyView. So every place where this class touches the framework needs to move to the matching current name.

I am aligning the class with the current API directly rather than keeping a NavigationEntry-style shim. ViewModelFragment already carries argumentsParcel and the router accessors that WizardRoutesLoader uses, so casting to ViewModelFragment matches what the loader does. The navigation config is set through setAnimated, getPages and getStrategies. The navigator delegate's value is cast to Mutation, since that is what the loader returns now. The delegates switch to LifecycleEvent4.LifecycleInterval.VIEW_CREATED. Router comes from Conductor, so I import com.bluelinelabs.conductor.Router here, as the loaders do.

Several things must stay exactly as they are. Content pages are still added before overlay pages, matching the stacking in createWizardView. The dispatch still happens only when the content router has nothing attached, and its trailing arguments stay the same. onDestroyView stays empty and final. One risk: casting this to ViewModelFragment assumes every concrete wizard is that class. Any other subclass would fail at the cast, so I need to check the subclasses. Another risk is timing. argumentsParcel is filled in onComponentAttached, and I need to confirm that runs before onViewCreated. If it does not, the command would carry null.

A test should pin down the following. A fresh view dispatches exactly one BabyloneParamsCommand carrying the injected BabyloneParams. A restored view whose content router already has pages dispatches none. Navigation is animated and registers the content router before the overlay router. The routing strategy resolved from the navigator delegate is used. The routers and the navigator resolve once the view is created. It is also worth checking that the overlay routes still handle their commands after the loader change.